The hand-written `$$ViewBinder` classes, such as the one for `LikeRecommendeFragment`, implement app-local `ViewBinder`/`ViewFinder` types rather than Butter Knife's own binding contract. Butter Knife's binding runtime should pick them up consistently across the app, so they need to use the library's types.

Right now `LikeRecommendeFragment$$ViewBinder` implements `com.norvalia.ehome.app.ViewBinder` and takes a `com.norvalia.ehome.app.ViewFinder` in `bind`. The body already speaks Butter Knife's dialect: it calls `finder.findRequiredView` and `finder.castView` with the field-description strings and returns an `Unbinder`. That suggests the app-local interfaces mirror `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Because the class implements an app-local interface, Butter Knife's lookup probably cannot treat it as a binder. I don't want to adapt or wrap the local types. The simplest fix is to import the library's `ViewBinder` and `Finder` and change the parameter type, leaving the body and the `LikeRecommendeUnbinder` creation as they are.

The same swap has to happen in every sibling binder. `MyEplanActivity$$ViewBinder` implements a `BinderContract` instead, so it needs its interface changed as well. Once nothing references the old local interfaces, they can probably be dropped, but I still need to check for any remaining users first. I also need to confirm that the `Finder` in the Butter Knife version we use offers `castView` with this three-argument signature. A test should bind this fragment's layout through Butter Knife and check that `mListView` and `mChangeTv` get assigned, then cleared on unbind.